The native ad result holder refers to the ad types through the single-letter names `f` and `g` in the ads formats package. That is unreadable and ties the class to type names that don't match the public Google Mobile Ads API. The holder, its fields, and its getters and setters should use the proper app-install and content native ad types, so callers compile against the real SDK and the code says what it stores.

Right now `NativeAdsResult` imports `com.google.android.gms.ads.formats.f` and `g`. It stores one of each in `mNativeAppInstallAd` and `mNativeContentAd`, next to the rendered `View`. Only the field and accessor names show that `f` is the app-install ad and `g` the content ad, and those one-letter types are unclear against the documented SDK surface. I'll switch the imports to `NativeAppInstallAd` and `NativeContentAd` and retype both fields, the getters and the setters. The method names stay exactly as they are, `getmNativeAppInstallAd` and the rest, so call sites keep working by name. I'm not renaming them here, because that would widen the change beyond the types.

The public signatures change. Every caller that passes or receives `f` or `g` has to move to the named types, and those call sites still need a look. That probably means the ad loader listeners that fill this holder and the code that binds the views. The `Serializable` caveat about `mView` is unchanged. The check I want is a compile against the real SDK, plus a test that sets each ad type through its setter and gets the same instance back.